The sale review screen shows no order or contract status when it opens. Order data loads only when an event arrives. When the last share is used up and the listing goes in automatically, "您的商标已经上架成功" appears right away, even if the submit fails its checks or the request fails. The screen should load its order on open, confirm the listing only after a successful response, and release its static reference when closed.

Today `init()` registers with EventBus. Its comment says `onEvent` is the only path that loads the order and its contract status, so a fresh open with no event leaves the screen without data. I'll call `orderInfoRequest()` directly in `init()` once the intent extras are read, and keep the event path for reloads. In the share flow, once no shares are left, the code calls `submitAction("3")` and then at once calls `startPopupWindow("分享成功", "您的商标已经上架成功", false)`. `submitAction` runs the same checks as a button submit and is probably asynchronous, so the popup can claim success that never happened. I'll drop that call and instead show the message in the submit response handler. Before building the navigation bundle, I'll check that `payType` is "3", `result` is non-null and `result.isSucc()` holds.

`onDestroy` cancels OkGo requests but leaves the static `instance` pointing at the dead activity. I'll clear it only when `instance == this`, so a newer instance that has already replaced it isn't wiped. Tests should pin down that the order request fires on open without any event. They should also cover that a failed or null result for payType "3" shows no success message, and that the static field is null after destroy while a newer instance keeps its reference.